Printing from the A4 search/print screen has two problems. First, for the paper and style combinations that print from the preview WebView rather than rendered PDF pages, the page image is captured from inside a background observable. A WebView can only be drawn on the UI thread, so these prints can fail or come out wrong. Second, when a print is started, the print record is saved before the list of pages to print and the total page count are rebuilt, so the record can hold stale or empty page information. Both should work correctly.

Today `printNextPage` creates an Observable whose `subscribe` body decides which bitmap to print. If `paperType == 0 && printStyle == 0`, or the black-paper preference is set, or `paperType` is 1, 2 or 3, it calls `renderPageBitmap` on the first pending page. Otherwise it calls `BitmapUtils.captureWebView(textWebView)` right inside `subscribe`. That body probably runs on a worker scheduler, and drawing a WebView off the main thread is not allowed. I'll check the `subscribeOn` wiring to confirm, but capturing a view from background work is wrong either way.

My fix is to capture the WebView in `printNextPage`, before the Observable is built, while still on the calling thread. I use the same condition as the branch inside `subscribe`: when it picks the PDF path, the captured value is null; otherwise it holds the WebView snapshot, and the `else` branch uses that final local. I considered moving only the capture onto the main thread from inside the stream, for example by blocking on a main-thread handler. That would be more complex and could deadlock, so capturing up front is simpler. One thing to check: this only helps if `printNextPage` itself runs on the UI thread. It is `synchronized` and may be called from printer callbacks, so I still need to look at its callers. The condition now appears twice and reads the preference twice. If the preference changes between the two reads, the `else` branch could receive null. That case is unlikely, but the code after capture should handle a null bitmap.

The second issue is in the two start-print paths that reset `outOfPaper`, `coverOpen` and `waitingPaper`. In both, `saveRecord()` is called before `pendingPages.clear()` and before the page list is rebuilt from `startPage - 1` to `endPage` and `totalPages` is reassigned. If `saveRecord` reads `pendingPages` or `totalPages`, it records the previous job's values. I move the call in both places to just after the list and count are rebuilt and before the paper-type branch, so the record reflects the job that is actually starting. I should confirm which fields `saveRecord` reads.

A test should cover a print with a non-PDF paper type and style and check that the captured bitmap is non-null and was taken on the main thread. A second test should start a print with a new page range after a previous job and check that the saved record shows the new `totalPages`, not the old one.